Choosing "Todas las categorías" in the category dropdown does not clear the category filter. The dropdown reports that label as a literal category name, so selecting it filters by a category that does not exist instead of showing everything.

In CategoryDropdown, "Todas las categorías" is always listed first in allOptions, ahead of the caller's options. The onClick closes the menu by setting expanded.value to false, then calls onCategorySelected. It maps an option to null only when it equals "Selecciona una categoría", and that string never appears among the options this dropdown adds. So picking the "all" entry sends the string "Todas las categorías" upward, and callers probably treat it as a real category filter. The null check compares against the wrong sentinel.

The fix is to compare against the exact label that is prepended, "Todas las categorías", and to update the comment above the loop to match. A shared constant for the label would keep the two strings from drifting apart again. A simple literal correction keeps the change small, though. All other options still pass through unchanged.

If a caller's own option list also contains "Todas las categorías", that entry would now map to null as well. I should check whether callers still rely on "Selecciona una categoría", because after this change that string would be reported as a real category.

A test should pin down two things: selecting the first entry reports null, and selecting any other option reports its text unchanged.